Access-server appliers still take some sync change types, such as the key-and-cert change, from the shared app-level sync type holder. These types belong to the access server. They should be declared alongside the server's other access-specific sync types, so the shared module stops carrying access concerns.

AccessSyncChangeType already declares access-specific types such as platformConfiguration, projectConfiguration and projectConfigurations as static SyncChangeType instances built by name. KeyAndCertConfigurationChangeApplier still returns SyncChangeType.keyAndCertChange, and it imports SyncApplier and RecoverFromStaleStatusEvent from older locations. I am declaring keyAndCertChange, projectAdminCacheInvalidate, postImportEntity, importEnd and mtPostDeleteProcess in AccessSyncChangeType with the same string names. Keeping the names identical probably matters, because if sync messages are matched on the name string, a renamed type would stop matching its applier.

Along with this, the applier switches to AccessSyncChangeType.keyAndCertChange and updates its imports to SyncApplier and SyncChangeType under org.jalrenor.app.server.service.communication.sync, and RecoverFromStaleStatusEvent under the model mapping event package. I still need to check the other appliers that reference these five types, and whether the shared constants get removed. A test should check that each applier's getType() name matches its constant's string and that no two types share a name.